The "view more" screen is becoming a paged grid of content cards that calls back through ItemClickListener. The content adapter behind that grid still types its view holders by its own unrelated parameter T, so it no longer lines up with the card holder it builds. I want the adapter to build and bind holders for Content items that report taps to the ItemClickListener it is given, so the grid shows each page's cards and taps open the content.

Right now ContentAdapter is a PagedListAdapter over Content, but its holder type is ContentViewHolder<T>, where T is the adapter's own parameter. Nothing ties T to Content or to the listener. The holder now probably takes two type arguments, the item and the listener, and the reworked ViewMoreActivity depends on the adapter taking an ItemClickListener. The fix is to name the holder concretely as ContentViewHolder<Content, ItemClickListener> everywhere it appears: in the supertype, in onBindViewHolder, in onCreateViewHolder and in the constructor call. The items are always Content and the listener is always an ItemClickListener, so threading a generic through would add nothing.

I leave the class-level T in place so that any site constructing ContentAdapter with a type argument keeps compiling. It is now unused, and whether to drop it can wait until those call sites have been checked. Binding still skips null placeholders, so an unloaded position keeps what its holder showed before. Card margins are still set in code from margin_4dp horizontally and margin_8dp vertically. A test should check that a loaded Content item is bound at its position, that a null placeholder is left unbound, and that a tap on a card reaches the listener passed to the adapter.